Screen-density conversion is spread across several near-identical helper classes with numbered names (DensityUtils2, DensityUtils3). This dialog and a few match screens each pick one arbitrarily. The dp-to-px calls should all go through the single DensityUtils helper, so there is one place to maintain and nobody has to guess which copy to use.

MatchLiveLoginDialog imports DensityUtils3 and uses its dp2px twice, in the branch that resizes the window. That branch makes the window 311 dp wide and content-high, then sets the layout params' y to 44 dp under Gravity.TOP. Other screens do the same kind of conversion through DensityUtils2 or DensityUtils3, and some call dpToPx with a float instead of dp2px. The numbered copies are duplication with unclear names, not separate behaviour. I'm probably best off pointing every caller at DensityUtils rather than adding more copies, and leaving the numbered classes alone until nothing references them.

In this file the work is only the import and the two call sites. The dimensions, gravity and window-attribute order stay as they are. The risk is that DensityUtils.dp2px rounds or picks up display metrics differently from the DensityUtils3 version, which would shift the 311 dp width or 44 dp offset by a pixel. Its implementation still needs a look before I rely on it.

A useful check shows this dialog at a known density and confirms the window width and y offset match 311 dp and 44 dp converted with the same rounding as before. The other migrated screens need the same check: the team lineup tabs, the schedule tabs, the player header spacing and the recent-match icons.